When the USB service closes the device, the background read thread may still be running and reading when the connection is closed. Because of that, stopping can race with an active read. Closing should stop reading cleanly first, and only then release the connection.

Right now closeDevice sets readThread.isStopping to true, drops the reference, and then goes straight on to close usbConnection. The read loop only checks the flag after its current blocking read returns, which takes at most about 3 s. So the connection can be closed while a read is still in flight on it. On top of that, isStopping is a plain boolean, so the read thread is not guaranteed to ever see the write.

I make the flag volatile so the write is visible. After setting it, I join the thread before touching the connection. Interrupting the thread instead would probably not unblock a USB bulk read, so it isn't a real alternative. If join is interrupted, I restore the interrupt status and carry on closing rather than bail out. The cost is that closeDevice can block for up to one read timeout, so it is worth checking which thread calls it. A test should confirm the read thread has ended before the connection is closed.